Finding text in the message window is unreliable. After a match, "Search again" skips one character past the match, so a match that starts right after the previous one is never found. When a match ends at the very end of the message, the remembered remainder is not updated and "Search again" scans stale text. A failed search prints a stray blank line to the console. Separately, when reading the parameters fails, the action that stamps the date and walks the parameters fails instead of simply doing nothing.

Both the first search and "Search again" slide a window of strLength characters over the text until readmsg equals searchtxt. They then keep the remainder in restmsg as message.substring(dtaskseq+1+strLength). The "+1" drops the character right after the match. Adjacent matches are lost, and the offset conversion j=j+1+strLength+dtaskseq has to carry the same skipped character. If the match ends on the last character, dtaskseq+1+strLength is one past the end of the string. substring then throws IndexOutOfBoundsException, and the catch only prints an empty line, so restmsg keeps whatever it held before.

I will take the remainder from dtaskseq+strLength in both places and drop the "+1" from the j conversion, so the offset becomes the old match length plus the new offset. A match at the very end now yields an empty remainder instead of an exception. The exception can still happen when nothing matches, because the loop ends one past the last start position. In that case the catch should set restmsg to "" rather than print, so a later "Search again" has nothing stale to scan. The "Reached the end" dialog still follows from the existing dtaskseq check. The comments that describe the skipped character have to change with it.

In the parameter-stamping action, getParameters can return null, and the parameter reader does so on a wrong parameter file. The loop then dereferences param right away. Returning early when it is null is the smallest fix. Any message from the reader is probably left in place for the user. Tests should cover adjacent matches, a match at the end of the text, and a null parameter result that leaves no dialog open.